The farmer form fragment works, but several of its local names make it hard to read and review. The two spinner adapters are called by number rather than by what they hold. The mobile-number regex has a numbered name. The local that holds only the timestamp part of a new farmer id is called `farmerId`, which is easily confused with the real farmer id. The add-farmer subscription also uses a fully qualified observer type and an explicit outer-class call. Please tidy these so the code reads clearly. The form's behaviour must not change at all.

The fragment fills two spinners. The type-of-farming spinner gets a placeholder at index 0, then an adapter over `typesOfFarmerList`. The agroclimatic spinner gets a "Select Agroclimatic Zone" placeholder, then an adapter over `agroclimaticList`. Right now the adapters are named `dataAdapter1` and `dataAdapter2`. Those names say nothing about which list each one wraps, and the numbering only makes sense if you read the code top to bottom. I'll rename them `typeOfFarmingAdapter` and `agroclimaticAdapter`. Each is used only to set the dropdown resource and attach to its spinner, so the rename stays inside those few lines.

The more confusing name is in `addFarmerData`. The local `farmerId` holds only the output of `DateTimeHelper.convertFormat(new Date(), "ddMMyyHHmmssSSS")`. The actual id comes later, built as `appPref.getUserId() + "_" + farmerId`, and in the update branch the id comes from `farmerFormData.getFarmerId()`. So a variable named `farmerId` that is not the farmer id sits right next to calls named `setFarmerId` and `getFarmerId`. That invites a future mistake such as passing the bare timestamp to `setFarmerId`. I'll call it `idTime`, which matches what the comment above it describes: the time part of the new id. The value, the format pattern and the concatenation all stay the same.

In the validation method, `pattern1` becomes `mobilePattern`. The regex `^[6-9]\d{9}$` and the `find()` call stay as they are. The comment already explains that the anchors make `find()` behave like a whole-string match, so I don't need a different matcher method. Switching to `matches()` would be equivalent, but it isn't part of a rename pass.

The API call subscribes with `new io.reactivex.Observer<...>`. I'd rather use the simple name `Observer`, like the other RxJava types here (`Schedulers`, `AndroidSchedulers`, `Disposable`). That only compiles if `io.reactivex.Observer` is imported and nothing else in the file imports a different `Observer`, such as `java.util.Observer` or an Android/LiveData observer. I still need to check the import block and add the import if it is missing.

Inside `onSubscribe`, the call is written `FarmerFormFragment.this.subscribe(d)`. The anonymous class implements `Observer`, which declares `onSubscribe`, `onNext`, `onError` and `onComplete` but no `subscribe` method, and `Object` has none either. So an unqualified `subscribe(d)` still resolves to the enclosing fragment's method inherited from the base fragment. Dropping the qualifier is safe as long as that stays true. If someone later adds a `subscribe` method to the anonymous class, the call would silently bind to it. That is unlikely, but it is the one place where this cleanup relies on name lookup rather than pure renaming.

Nothing outside this file should need changes. All the renamed identifiers are locals, and the observer type is the same class. Since behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. A new farmer's id should still be `<userId>_` followed by a 15-character `ddMMyyHHmmssSSS` timestamp, and an edited farmer should keep its stored id. The mobile check should accept "9876543210" and reject "5876543210" and "+919876543210". Both spinners should still preselect the stored codes when editing. A compile-level check also matters here, to confirm the unqualified `Observer` and `subscribe(d)` resolve to the intended types.